The welfare page's companion object declares its component options loosely. `props` has no type, and the nested `.p-welfare-list ` style entry under "ml" carries a redundant explicit type argument. This doesn't match how the other generated pages and components declare these fields. It should be made consistent so the page compiles cleanly alongside them.

Right now `GenPagesWelfareWelfare` declares `props` as a bare `_nP(_uM())`, so Kotlin infers its type. Its neighbours `inject` and `emits` are declared as `Map<String, ...>`. The component and page classes elsewhere probably declare `props` with an explicit type too. I want `props` typed as `Map<String, Map<String, Any?>>` so the companion's option fields all have known types. Relying on inference from `_nP` is fragile if the framework expects that exact shape.

In the styles, the "ml" rule wraps `".p-welfare-list "` around `_uM<String, Any?>("marginLeft" to "0rpx")`. The styles getter returns `Map<String, Map<String, Map<String, Any>>>`. Forcing `Any?` on the innermost map probably works against that declared non-null `Any`. Dropping the type argument lets inference follow the `_pS` entries above. The trailing space in the selector key and the other style values stay exactly as they are. A compile check of this page, plus a quick look that the "ml" margin still applies, should settle it.